The codebase carries redundant casts and throwaway local variables that add noise without changing behaviour. For example, the grouped single-choice dialog's child view builder casts a list element that already has the right type. Clean these up so the code is easier to read, with no change in behaviour.

In getChildView of the anonymous GroupedItemsExListAdapterBase subclass, the code fetches _children.get(groupPosition_).get(childPosition_) and casts it to GroupedListItemBase<TItem>. The adapter is parameterised on GroupedListItemBase<TItem>, so the element probably already comes back with that static type, which would make the cast redundant. An unchecked generic cast like this also tends to draw a compiler or IDE warning. Dropping it leaves the assignment and the identity comparison against _selectedItem exactly as they are. If the type of _children turns out not to line up, the compiler will report it, so I'll rely on a clean compile rather than assume.

The same kind of cleanup belongs elsewhere. That means removing the now-pointless casts on getItem in CxARListAdapter and on the exception passed to CxLog.d. It also means inlining single-use locals in MainTabs, CxViewPage, GetDataRequestParamsEx and CxMainService. None of these change what runs, so no new test is needed. Existing behaviour, such as which child shows as selected, should simply still hold.